On the store count screen, picking a new time range from the bottom dialog clears the list and reloads, but the request keeps the old page number. The user can end up with later pages and no first page. A range change should always reload from page 1.

In the click handler for timeDuring_tv, the dialog callback updates timeDuringTv, timeDuring and dateShowTv, clears dataList, notifies the adapter and calls loadData(). It never touches pageIndex. So if the user has scrolled and pageIndex has moved past 1, the reload after a range change probably asks for that later page. The list starts empty and the first records of the new range never appear. The existing comment even admits this. The fix is to set pageIndex = 1 in the callback before the list is cleared and loadData() runs. I put it next to the other state resets rather than inside loadData(), because loadData() is probably also used for paging further, where pageIndex has to keep advancing. The comment then needs to say the reload starts at page 1.

I still need to check whether other reset paths, such as pull-to-refresh, reset pageIndex the same way. A test should scroll to a later page, pick a new range, and assert that the next request uses page 1 and the list shows that page's results.